In the sales ranking list adapter, the view that shows how many people bought an item sits in a variable called shopTv. That name suggests a shop, not a quantity, so anyone reading the row binding is misled. The variable should be named for what it shows. Nothing the user sees should change.

In getView, the adapter looks up R.id.sale_qty as a FontTextView and fills it with the item's quantity followed by 人. The comment just above the lookup already says so. The variable holding that view is called shopTv, which fits neither the view id nor the comment. A reader who skims the setText calls could think a shop name is being bound there. The fix is to rename it so it matches its id, as saleQtyTv. Other names in the method are odd too. nameTv shows getPhone(), and priceTv shows getVolume() passed through formatPrice. I leave those alone. Renaming them would mean first confirming what the GoodsInfo fields really hold for this list, and that needs checking on its own.

The variable is local and appears in exactly two places: its declaration and the one setText call. So the rename touches nothing outside getView and does not change how anything runs. No layout ids or resources change. Related adapters and listeners are getting similar renames of vague local names in the same sweep. Those are independent of this one. A test adds little here. At most it checks that the sale_qty view still reads "12人" when the quantity is 12.